The cached bangumi screen does not compile. It refers to the download status-change and download-progress event types by names that resolve to nothing. It should build and keep refreshing its task list whenever a bangumi task changes status or a download reports progress.

CacheBangumiActivity imports DownloadEvent$BangumiTaskStatusChange and DownloadEvent$DownloadRunning. It declares @Subscribe methods that take those types, and each method simply calls loadTasks(). The events are nested static classes inside DownloadEvent, and DownloadManagerHandler posts them as DollarEvent-free names such as new DownloadEvent.BangumiTaskStatusChange(null). The dollar-sign spelling is unclear. A `$` is a legal character in a Java identifier, so the compiler treats these as top-level classes that do not exist, and the imports fail. Even if something did match those names, the bus dispatches by parameter type, so the subscribers would never receive the events that are actually posted.

The fix is to import the nested types as DownloadEvent.BangumiTaskStatusChange and DownloadEvent.DownloadRunning and to use the short names in the method signatures. The subscribers keep ignoring the event payload. That matters because BangumiTaskStatusChange is posted with a null task once a bangumi's row is gone, and these subscribers never read the task, so they cannot fail on it. A test should post each event and check that loadTasks runs. Other subscribers in the project probably use the same spelling and still need a look.